The phrase-practice module is still called "Dorbeno" throughout the review code. That covers the module-type enum value in ReviewTask, its factory method, and the tracking and result database classes it works with. The name says nothing about what the module does, so code that handles phrases is hard to read and hard to find. The review layer should call this module "phrases" everywhere it appears. Behaviour, stored preferences and existing data must stay exactly as they are.

ReviewTask keeps a ModuleType enum with KANA, KANJI, RADICALS, DORBENO and VOCABULARY. Its static ofDorbeno factory takes a DorbenoTrackingDb and a DorbenoResultDb and passes ModuleType.DORBENO to the shared constructor. Parts of the scheduler already think in terms of phrases. The scheduler builds a PhraseTracking from the fetched row, and its local variable is already named phraseDb. Besides the enum constant, the factory and the database class names, helper method names, a session file constant, a field, the preference key and the activity packages also carry the opaque label. I will rename DORBENO to PHRASES and ofDorbeno to ofPhrases, and switch the parameter types to PhrasesResultDb and PhrasesTrackingDb. The constructor call stays the same, so the task object is built as before.

Renaming an enum constant breaks every switch and comparison that uses it. In ReviewScheduler those are the case labels in the card-state builder, toAnswerType, the module-index mapping that returns 5 and two further switches, plus the hasDueQueries check and the applyServerUpdate cast. The "dorbeno" mentions in its comments need updating as well. SaveStatsTask and ModuleSubmenuFragment need the new class names and method names, and the session file constant is renamed too. The database classes themselves must be renamed in their own files.

I will not rename the "dorbeno_module_prefs" preference key or the activity packages. Changing the key would orphan saved settings, so it is persisted data and must stay put. A test should check that ofPhrases yields ModuleType.PHRASES, that toAnswerType passes questionType through unchanged for PHRASES, that the module index is still 5, and that hasDueQueries returns false for PHRASES.